The loader abstractions the Huawei integration relies on (the splash, interstitial, reward and native loader interfaces, the factory, the config and settings types and their defaults) now live in the `com.weltadex.cqadsdk.loader` package instead of `adapter`. The Huawei factory that maps type codes to loaders still points at the old package. It has to follow the move so the Huawei module keeps compiling and serving ads.

This factory imports `AdConfigFactory`, `AdLoaderFactory`, `AdSettingsProvider`, `AdShower`, `DefaultAdConfig`, `DefaultAdSettingsProvider`, `DefaultAdShower`, `InterstitialLoader` and `SplashLoader` from `com.weltadex.cqadsdk.adapter`. Those types are being defined under `com.weltadex.cqadsdk.loader`, so the old imports won't resolve. The fix is to repoint all nine imports at `loader` and leave the factory's behaviour untouched, including the rule that a method returns null only when constructing the loader fails. I'm not adding a compatibility shim in `adapter`, because that would leave two parallel homes for the same interfaces. One trap: a separate `AdLoaderFactory` also exists in `com.weltadex.cqadsdk.crypto`. I must import the `loader` one, since the other is a different class.

The sibling Huawei splash, reward and interstitial loaders need the same import change. The interstitial loader also takes `RequestManager` from `express` rather than `interstitial`. Other platform modules probably import from `adapter` too and still need checking. A compile of the Huawei module is the real test. A small unit test that asks the factory for each loader type and checks the result is the right `loader`-package interface would pin down the new wiring.